The create-plan dialog takes its book as a `BookDetailBean`, while the rest of the learning flow works with `WordBookInfo`. Opening the dialog for a selected book or word collection should pass the book in the model the dialog works with, keeping its type, metadata and collect type intact.

Today `LearnPlanManager.showCreatePlanDialog` and `showCreatePlanDialogForWords` hand the raw `BookDetailBean` straight to `CreatePlanDialog.newInstance`. I want the dialog to take a `WordBookInfo`, so those call sites need a conversion. `WordBookInfo` already has `convertByBookDetailInfo`, but that works from a `CollectBook`, not a `BookDetailBean`, so I'm adding a static `convertByDetailBean` beside it. A static factory on the target class follows the pattern the class already uses and keeps the callers to one line each.

The mapping copies id, coverUrl, name, wordCount, description, tableName and tagId. The bean's `auther` field, spelled that way, maps to `author`. The collect type goes through its setter and getter. The bean has only one `type`, so I fill both `type` and `modelType` from it. A test should check that both match the bean's type and that author and collect type come through. `CreatePlanDialog.newInstance` and anything in it that reads book fields still need updating to accept `WordBookInfo`.